The text composable's skeleton parameter is named `isSkeleton`, which reads like a boolean getter, not an argument. It should be renamed `skeleton` so the text API matches the rest of the design system's naming, and every caller should use the new name.

Today the wrappers in this file, Brand, Title and ExpirationDefault, each take an `isSkeleton: Boolean = false`. They pass it on to the shared text composable as the named argument `isSkeleton`. The text composable's parameter is being renamed to `skeleton`, probably to line up with other design-system components. Once it is, these named-argument calls no longer compile. The fix is to change the argument label at each call site to `skeleton = isSkeleton`.

I keep the wrappers' own `isSkeleton` parameters as they are. They are internal, and renaming them would spread the change for no gain. I could keep a deprecated `isSkeleton` overload instead, but that doubles the API, and a clean rename is simpler. Other callers, such as SwiftlyMelroZo's `isSkeleton = state.isSkeleton`, need the same relabel, and the rest of the project still needs a look. The compiler should catch every missed call. A test should check that skeleton rendering still switches on when the flag is true.